Opening a web-view POI that has no long text crashes instead of showing its page. Such POIs are valid content, so the page should still load with the title, subtitle and short text filled in, and the long-text spot left empty.

The web-view fragment loads the POI's HTML template, from the media index's index.html if needed, and fills placeholders with String.replace. The comment already warns that replace throws on a null replacement, and it assumes title, subtitle, short and long text are always non-null. That assumption is wrong for long_text: content can define a web-view POI without long text, and then the %longtext% replacement throws and the page never opens.

I'll substitute an empty string when long_text is null. That keeps the placeholder out of the rendered page and touches nothing else. I'll leave title, subtitle and short_text as they are, since the comment still treats them as required, and update the comment to match. A test should set long_text to null on a web-view POI, open it, and assert that the loaded data still holds the expected page text.